Across the activities, the shared "fenralix_photo" preferences are opened with a bare 0 as the mode argument. A reader has to know that 0 means private access. Replace the magic number with the named mode so intent is obvious, without changing behaviour.

In QuestionAddActivity, both background tasks call getSharedPreferences("fenralix_photo", 0): the one that fetches inquiry types and the one that posts an inquiry with account values in the query string. The first call doesn't even keep the returned object. The literal 0 is the value of Context.MODE_PRIVATE. Swapping in the constant is therefore purely a readability fix: same file, same access, nothing to migrate. Activities extend BaseActivity and are Contexts, so MODE_PRIVATE resolves without a qualifier or new import, inside the inner AsyncTask classes too.

I'll leave the unused first call as it is rather than fold in cleanup. The same "fenralix_photo" lookup with 0 appears in many other activities, such as CouponListActivity, CartActivity, OrderDetailActivity and QuestionListActivity. They should all change together so the codebase stays consistent. Some existing comments say "Mode 0 is MODE_PRIVATE" and probably need a look once the literal is gone. There is no behaviour to test. A build plus a quick check that saved login values still read back is enough.